The scheduler's list of URLs that startDownload refuses is named `allowedUrls`. That name says the opposite of what the list does, and it misleads anyone configuring downloads or reading the tests. The list should be renamed to say that it holds rejected URLs. Download handling itself should not change.

In DownloadScheduler the field `allowedUrls` sits under a comment saying URLs listed there are rejected by startDownload. So the name is inverted. LauncherApplication initialises the list to an empty ArrayList, and DownloadTest adds `listed.apk` to it and then expects `refused` to return 201. Both readers treat it as a blocklist, which confirms the comment is right and the name is wrong. I'll rename the field to `blockedUrls` and keep its type and its null default. That is better than changing the comment, because the behaviour is what callers rely on. In the same pass I'm renaming the private helpers' `path` parameters to `url`. They are keyed by URL via `toKey`, and "path" is easy to confuse with the destination folder.

Since the field is public, every reference has to move with it. I know of LauncherApplication and DownloadTest. A project-wide search should confirm there are no other users. The existing test should keep pinning the behaviour: a URL added to `blockedUrls` is refused with 201, and `server.url("a.apk")` still returns 200.